In the crop-background screen, tapping Save before the image has finished loading crashes the app, because the cropper has not been created yet. The save is also reported as successful even when writing the cropped background fails, so the caller assumes a new lock-screen background exists when it does not. Save should do nothing until the image is ready, and the screen should report success only when the file was actually written.

Right now onOptionsItemSelected calls saveCroppedBitmap(cropView.getCroppedImage()) whenever action_save is picked. cropView is only assigned in the decode task's onPostExecute, so a tap before decoding finishes, or after decoding fails, dereferences null. The fix I want is to add cropView != null to the save branch, so that branch is simply skipped. I'd rather not disable the menu item and re-enable it from onPostExecute, because that means extra state to keep in sync. When the image can't be decoded, the activity shows its toast and finishes anyway, so ignoring the tap is enough.

The background task also ignores the outcome of the write. It calls bitmap.compress into a FileOutputStream it never closes, swallows any IOException, and always calls setResult(RESULT_OK). I'll make the task return a Boolean. It returns compress's result after closing the stream, and false if an IOException is thrown. onPostExecute then sets RESULT_OK only when the save worked. Otherwise it just finishes, which leaves the default RESULT_CANCELED. Closing the stream also releases the file descriptor before the caller reads lock_bg.jpg. One gap remains: if compress throws, the stream is still left open. A try-with-resources block would fix that, but I'll check whether the min SDK allows it.

For tests, the undecodable-image case should click action_save after setup and still see the activity finish with "could not find image" and no crash. A successful save should produce RESULT_OK. A failed write should finish without RESULT_OK.